The payment screens and the app's result routing compare Google Play billing response codes and the token-payment activity's request code as bare numbers (0, 1, 5, 7 and 1234). Readers cannot tell what each branch is for without comments that can drift out of date. The request code is also copied in several places that must all agree with wherever the payment activity is launched. I want these checks to say what they mean, with the request code defined once, and every outcome unchanged: the same codes stay quiet, the same ones show tips, and the same results are routed.

Today PurchaseView's purchase-failure handler switches on raw numbers. Codes 0 and 1 end quietly. Code 7 looks up the purchase token saved for the order and tries to consume it, then falls through to default so its message still shows. The query-failure handler shows a tip unless the code is 5. onActivityResult acts only on request code 1234 and continues only on RESULT_OK, with a stray "-1" comment beside it. PaymentView and the static SDKApp.onActivityResult repeat the same numbers. SDKApp hands 1234 results to PurchaseView first, or to PaymentView if PurchaseView is not set, after Facebook has seen every result.

The billing numbers already have names in the billing library: BillingClient.BillingResponseCode.OK, USER_CANCELED, ITEM_ALREADY_OWNED and DEVELOPER_ERROR. They should carry 0, 1, 7 and 5, so I'll use those and drop the comments that only explained the digits. The request code has no library name. Rather than add a private constant to each view, I'll put one shared constant next to the token-app code. Then the launch side and the three receivers cannot drift apart, and SDKApp will need a new import for it.

The risk is silently changing behaviour. A case label must be a compile-time constant, so the library fields work in the switch. I still want to confirm their values match the old literals in the library version we build against. The deliberate fall-through from ITEM_ALREADY_OWNED into default has to survive, and the comment on it should describe the owned-item case, not "code 7". Wherever the token app is started for a result probably still passes 1234 literally. I need to check that and switch it to the shared constant, or the receivers would stop matching if the value ever changed.

A test should fix that each response code takes the same path as before: OK and USER_CANCELED show nothing, ITEM_ALREADY_OWNED attempts consumption and then shows the tip, and DEVELOPER_ERROR suppresses the query tip while other codes show it. For routing, only the token-app request code should reach the payment views, PurchaseView should still be preferred, and a non-OK result should still leave the order untouched.